Loading further pages of the friends list misbehaves. Each later page adds another entry to the per-tab data list and tries again to drop titles and types for missing lists, so the tab titles, tab types and tab data drift out of alignment. Parsing also changes lists the screen reads from a background thread while the UI may be using them. Page one should build the tab structure once, later pages should only extend the existing data, and the screen should refresh promptly after a successful reply.

Right now the worker thread in this screen calls WebServiceHelper.Xml with the user id and pageNo, then parses the JSON on that same thread. For each of ITEMLIST3, ITEMLIST1 and ITEMLIST2 it either wraps the entity list in a map and adds it to frenidsInfosList, or removes the matching title and type from titlelist and TYPElist. It then sends message 1, or sets RETURNMESSAGE and sends message 0 when the reply is bad. Two things go wrong. The add-or-remove step runs on every page, so page two appends more maps to frenidsInfosList and repeats the removals, which breaks the index alignment the comment relies on. Also, these lists are shared with the main thread but get changed from the worker thread.

I'll keep only the network call on the worker thread and post everything after it to mHandler as a Runnable, so parsing and every list change happen on the main thread. That needs result to be final. It means RETURNMESSAGE is now written by the reply handling on the main thread, so its doc comment should stop calling the writer "the worker thread". I'd rather move the whole parse block than send the raw string in a message and parse it in handleMessage. Moving the block keeps the existing success and error paths as they are.

To fix the paging, I'll put the frenidsInfosList.add calls and the else branches that remove titles and types behind pageNo == 1. Page one builds the tab structure, and later pages only fill the entity lists the existing maps already refer to. I still need to check that those entity lists keep their contents between pages, and that the map holds the same list object, or later pages won't show up. One edge case: if page one had no ITEMLIST2, a later page that does return one is ignored for tab creation. That matches the idea that tabs are fixed on the first page. The error paths still send message 0 with "数据异常" or the server text.

For the success path I'll send message 1 at the front of the queue. The handler is already on the main thread at that point, and this way the refresh runs before other queued messages, so the UI catches up with the lists straight away. A test should load page one with some lists missing, then load page two. It should check that titlelist, TYPElist and frenidsInfosList keep the same sizes and order, and that page two's items are added to the existing tabs.